The private helper in HotDeployerImpl that rebuilds the hot-deploy scanner task has a misspelled name, with an extra "n". It is called from the constructor path, the scanPeriod and enable setters, and the property-change handler. The typo is a small but real annoyance. It makes the method hard to find by searching for "scanner", and it looks careless in an admin component. The method should carry the correctly spelled name everywhere, with no change in behaviour.

The helper is currently named updateScannner. Its job is to cancel any existing scanner TimerTask, set it to null and, per its comment, build a fresh one. The comment says it schedules nothing unless the shared Timer exists, the period is positive and hot deploy is enabled. It is invoked from the initialization code that reads the application directory from the PackageRepository, from setScanPeriod and setEnable, and from propertyChange when "scanPeriod" or "enable" arrive with non-null values. The misspelling is the only issue. The logic, including always creating a new task because a cancelled TimerTask cannot be rescheduled, stays as it is.

I am renaming the method to updateScanner and updating every call site in this class. Because the method is private, no other class can depend on the old name, so nothing outside this file should need to change. A quick project-wide search for the misspelling is still worth doing to catch any reflective or string reference. Keeping the old name as a deprecated alias would add nothing for a private method. Since behaviour is identical, a test only needs to confirm the class still compiles. Existing checks that changing scanPeriod or enable reschedules or cancels the scanner should still pass.